The blur detector in the blurry-photos screen is unreliable. It scores each photo on a heavily shrunk 64x64 grey image, and at that size most of the fine detail that separates sharp from blurry is averaged away. Sharp shots end up looking soft, so the list fills with photos that are not actually blurry. The score should reflect the real sharpness of the photo, and the screen's default threshold should be retuned to suit the more faithful measure.

Today blurOf asks SimilarPhotoTask.greyGrid for a 64x64 grid. Each cell of that grid is the mean of a block of the decoded bitmap. It then takes the standard deviation of the 4-neighbour Laplacian over the interior cells and returns 100 minus that value, clamped. Averaging blocks is a low-pass filter, so edges are flattened before the Laplacian ever sees them. The deviation comes out small for nearly everything, and sharp photos score as blurry. The fix is to compute the Laplacian on the actual decoded grey pixels. So I'm splitting the decode and greyscale step in SimilarPhotoTask out into greyPixels, which returns the width, the height and the grey levels, with the image downsampled by powers of two while both halved sides stay at least 256 pixels. greyGrid then becomes an 8x8 block mean built on top of greyPixels, since averageHash is its only user that I know of. Sharing one decode path keeps the greyscale weights identical between the two features. I'm choosing this over just raising the 64 to something larger because any block averaging still blurs what I'm trying to measure.

In blurOf the loops now run over w and h instead of a fixed side, and n becomes (w-2)(h-2). Images smaller than 3 pixels in either dimension have no interior, so they return null to avoid dividing by zero. The deviation will be larger on real pixels, so I'm raising the default blurLevel from 80 to 90. A test should pin down that a flat grey image scores 100, that a sharp checkerboard scores low, and that a 2-pixel-wide image gives null.